The video chat screen has two problems. First, it joins the RTC channel with no token, even though the launching intent carries the user's token, so joining fails wherever the channel needs token authentication. Second, the call-state listener that is registered with the telephony service is never unregistered. It keeps receiving call events after the activity is torn down and keeps the activity alive. The screen should join with the supplied token and stop listening for phone state when it is destroyed.

Right now joinChannel is called with null as its first argument, and that argument is the token. The intent already holds the token under the MY_USER_TOKEN extra, so I read it with getIntent().getStringExtra and pass it in. If the extra is missing, getStringExtra returns null, which is the same as today's behaviour, so callers that never set it are no worse off.

The phone listener is harder. When READ_PHONE_STATE is granted, the code hands an anonymous new CustomPhoneStateListener() to tm.listen and keeps no reference to it. Nothing can unregister it later, and TelephonyManager keeps calling it after the activity is gone. I store it in a field, mPhoneListener, when it is registered. In the teardown path, next to abandonAudioFocus and the screen-receiver cleanup, I call tm.listen(mPhoneListener, PhoneStateListener.LISTEN_NONE) and then null the field. That is the documented way to unregister, and it covers the case where the permission was denied, because the field simply stays null.

A few details need care. I check tm for null, as the registration path does. The teardown code refers to PhoneStateListener directly, so its import needs checking; CustomPhoneStateListener.LISTEN_CALL_STATE probably resolves through the superclass. Nulling the field keeps a second call to teardown harmless. A test should assert that joinChannel receives the intent's token, and that after destroy the registered listener is passed with LISTEN_NONE and receives no further call-state callbacks.